On the Day 4 topics screen, tapping "1000 Diffrence Between American & british English" opens the page with day id 9 instead of day 4. A learner on Day 4 gets the wrong day's content. That topic should open Day 4's own section, the same way the other Day 4 topics do.

In Global, buttonModel418 has the label "1000 Diffrence Between American & british English". Its URL points at S 7/Chapter 1.html with id=(9). Every neighbouring Day 4 entry ends in id=(4): the phrases, misspellings, grammar-mistakes and mispronounced-words topics. So the American/British entry is probably a copy-paste slip. The fix is to change that one id to (4). The asset path already goes through D 4, so it stays. I won't touch the page itself or how SubButtonActivity builds the URL, because the bad value lives only in the data.

For the test, I'm extending the existing Day 17 misspellings test in ScreensTest. The new case loads Global.subbutton_4 and checks the label at row 17. It then clicks that row and asserts that the delivered "url" extra is exactly "file:///android_asset/D 4/../S 7/Chapter 1.html?id=(4)". Other days' S 7 entries are probably worth a look for the same mistake.